The SwitchLambda dispatcher still casts its captured arguments and inputs to types the rest of the app has moved away from. These include the DisposableEffect scope, the coroutine job held for animated scrolling, the camera provider field, the paged item source and its list helper, and the back-stack navigator state. Once the surrounding code passes the current types, these lambdas will probably fail with a cast error or not compile. This breaks back handling, lifecycle observers, paged lists, navigation entries, camera binding and scroll animation. Each branch should accept the types its callers actually supply now, with no change in behaviour.

SwitchLambda is a single class that routes on an opcode and casts its three stored arguments, plus the invocation input, to concrete types before doing the work. Several branches are DisposableEffect bodies: the lifecycle observer registration, the two back-callback registrations, the saveable-state registry check and the back-stack entry tracking. Each casts its input to EffectScope, or passes it to TextUtils2.checkParameter as one, even though most of them never use the scope afterwards. dispatchAnimatedScroll casts arg2 to ItemReader as the job. The camera branch reads value.provider as a CameraProvider. Case 11 treats its first argument as PagingItems and hands it to PagingListItems.items. The back-stack case casts its third argument to NavigatorState.

The surrounding code is moving to a different set of types, and nearby files are going the same way: ChangedFlags.update becomes Composables.updateChangedFlags, ScopeUpdate becomes RecomposeScope, and the back-dispatcher owner lookup now returns ComposeOwner. Callers will hand SwitchLambda objects of the new types. A cast is still checked even when the variable is then ignored, so an unused scope variable would still throw. Every cast site therefore has to name the type that actually arrives. For the effect scope that is h0_2, a name whose meaning is unclear but which is what the DisposableEffect body receives now. The job becomes kotlinx.coroutines.Job, the camera provider becomes CameraAction, and the paged source becomes ItemData, used with ListWidgets.items. The navigator state becomes AccountEditor.

I could drop the unused casts entirely or widen them to Object, which the code seems to invite where scope is never read. I'd rather keep typed casts that match the callers. The parameter check on the DisposableEffect receiver still needs something to check, and a typed cast fails loudly if a caller passes the wrong thing. Widening would hide that. Keeping the structure as it is also keeps the opcode routing and the returned disposers, EffectDisposer and CallbackDisposable with their existing indices, exactly as they are.

Some changes reach outside this file. The public constructor used for opcode 13 takes the job as a parameter, so its signature changes from ItemReader to Job, and every caller that builds that lambda has to pass a Job. The camera branch depends on the declared type of the provider field on whatever class value is. I still need to confirm that the field is declared as CameraAction, or the assignment will not compile. ListWidgets.items has to accept the same argument order that PagingListItems.items did: scope, items, key function, content-type factory and composable block. AccountEditor has to be what the entry disposer expects in the back-stack case. The import list changes to match, and the now-unused imports go.

For edge cases, dispatchAnimatedScroll casts session from arg3 and the float input exactly as before; only the job type differs. The saveable-state branch still throws on a duplicate key, and the camera branch keeps its beginSection and endSection pairing and its one-element copy of useCases. None of that logic should move. I also want to check whether anything else still builds these lambdas with the old types. A mismatch would only surface when that opcode runs, not at construction.

A test should invoke each affected opcode with arguments of the current types and assert that no cast error occurs. For the DisposableEffect cases, it should also confirm that the expected disposer comes back and that the side effects still happen: the callback is added to the dispatcher, the observer is attached to the lifecycle, and the entry is appended to the StateList. For case 11 it should check that the items are registered on the LazyListScope. For opcode 13 it should build the lambda through the Job-taking constructor and check that the scroll dispatch runs.